The post list screen and other H5 entry points each pass their page URL through a different helper before loading it. That means screens can differ in which parameters they attach. All of these pages should get their URL prepared the same way. PostFragment also needs to extend the base fragment from its current package.

In onCreateView, PostFragment builds a WebBinding around its WebLayout. It then sets the post list URL through WebUtils.buildH5Url every time the view is created, so the page reloads whenever the view is recreated. Other screens use Halter.wrapUrl or WebUtils.buildUrl for the same purpose. These include the video player listener and the venue listeners. I'm moving all of them onto WebUtils.appendAuthParams so every H5 page is wrapped by one helper. I could keep buildH5Url as a thin alias, but that would leave parallel helpers that drift apart again.

The BaseFragment import moves to app.base as part of the same cleanup. The raw URL stays exactly as it is, including the double slash and the hash-route query with outerJumpTag=1. I still need to check how appendAuthParams joins parameters onto a URL that already has a query after the '#'. A test should pin down the final URL the post list loads. It should also confirm the URL is still set again when the view is recreated.